Each screen's module frame and its lambda procedure objects are held in static fields, so every instance of a screen shares one frame. The frame's back-reference to the screen is only set when $define runs, so it points at whichever instance defined last. If a screen is created more than once, or is reopened, procedures can end up running against a stale or wrong screen. Each screen instance should own its own frame and procedures, and the frame should point at that instance from the moment it is built.

Right now Screen1 keeps the frame and the three ModuleMethod objects lambda$Fn5, lambda$Fn8 and lambda$Fn11 as static finals. $define writes frame.$main = this, so $main follows whichever instance last ran $define. bookmarks and historyScreen have the same pattern, with a static frame and the $main assignment inside $define. Any second instance of one of these screens shares state with the first and takes over the back-reference. Before $define runs, $main may also still be unset or left over from an earlier instance.

I'm making the frame and the lambda fields instance fields and setting frame.$main = this in an instance initializer, so the link is in place at construction rather than at $define. That creates a problem: the static helpers lambda4, lambda7 and lambda10 return those fields, and a static method can't reach instance fields. I could make those helpers instance methods, but they are probably called from static code in the frame dispatch, so I'd rather not change their signatures. Instead I'm adding a small static screen() that casts getActiveForm() to Screen1, and the helpers read the fields through it. The edge case is that this only works when the active form really is a Screen1 while the helpers run. Otherwise the cast fails, so the call paths need checking. bookmarks and historyScreen get the same treatment for the frame. Their frame() override keeps its role.

A test should create two instances of a screen and check that each frame's $main is its own instance, even before $define has run. It should also check that lambda4, lambda7 and lambda10 return the active screen's own procedure objects.